Adding a class member or a document fails because the client builds the request path with the action "addSubView" instead of "add". Both the member add and document add requests should target the real "add" action so these operations reach the server correctly.

In the Business class, MEMBER_ADD under the member command and DOCUMENT_ADD under the document command both hold "addSubView". The other actions next to them are short words such as "join", "delete", "list" and "bind". "addSubView" looks like a view-method name that ended up in the protocol strings, probably through a careless rename. The request classes have the same value hard-coded: AddMemberRequest calls urlSplice("member", "addSubView"), and AddCoursewareRequest does the same for "document" and also repeats it in its doc comment.

I'll set both constants to "add". I'll also correct the literals in the two request classes and the comment, because changing only the constants would leave the requests that are actually sent still broken. Routing the requests through the constants would be neater, but the minimal fix is to correct the strings where they are. I still need to search the project for any other remaining "addSubView" used as an endpoint. A test should check that the built URLs end in member/add and document/add.